The sign-in and scope-list parcel creators deserialize through a local `parcels.ParcelReader` helper. Elsewhere the codebase uses the standard `SafeParcelReader` from the common safeparcel package. Having two readers that do the same thing is confusing and easy to let drift apart. These creators should use the shared safeparcel reader, and their field layout and behavior should not change.

`ScopeListResultCreator` checks the object header and then loops until `end`, reading each field header. Field 1 becomes a string list and field 2 a string. Any other field is skipped. Finally it calls `ensureAtEnd` and builds `ScopeListResult`. Every one of these calls goes through `ParcelReader`. The sibling creators for `SignInRequest`, `SignInResult` and `SignInResponse` have the same dependency, and `SignInResponseCreator` also uses a local `ConnectionOutcome` where `ConnectionResult` is the type to use. Because the method names line up one to one, I will swap the import and the class qualifier in each creator and leave the switch logic and field ids alone.

I could alias or wrap the old class instead. That would keep the duplicate alive, so I will repoint the callers directly. Any other file that still imports `parcels.ParcelReader` probably needs the same treatment before the old helper can be dropped, and I will search for that. The constructors of `SignInResponse` and its writer must also accept `ConnectionResult`. A round-trip test should check three things: fields 1 and 2 come back intact, an unknown field id is skipped without breaking the read, and a null string or list still decodes.